ReferralFilterFragment currently calls framework APIs through short, unclear member names on its RecyclerView and LiveData objects, and it types its view-model delegate too narrowly. A reader cannot tell what those calls do. The file should read as ordinary Android and Kotlin-interop code, with descriptive public API calls and the general lazy delegate type. Behaviour must stay exactly the same.

The fragment adds its spacing decoration with recyclerView.i(...). It reads the sort value with sortState.d() and subscribes to the filter list with filters.e(viewLifecycleOwner, ...). Nothing in those calls says what they do. From context they are probably addItemDecoration, LiveData.getValue and LiveData.observe, and those public names make the code self-describing. The viewModel$delegate field is declared as ViewModelLazy. Declaring it as Lazy lets any lazy provider back the view model, and getViewModel only needs the Lazy contract. I still need to check that the constructor's assignment to that field fits the wider type. I also need to check that nothing else in the project relies on the field being ViewModelLazy specifically.

I'm keeping the behaviour identical rather than restructuring anything. The sort value is still read when the button is pressed and can still be null, which the nearby comment already explains. The observer still binds to viewLifecycleOwner, so updates stop when the view is destroyed. A test should check three things. The decoration is attached. A filter-list change reaches the adapter through FilterListObserver. The result pair carries the sort state's current value, including null, under the key "ProductListFilterFragment.ResultKey.Sort". This is part of a broader readability pass; DownloadViewModel is being tidied alongside it.